SearchActivity passes raw numbers to Android framework APIs. It shows a toast with a duration of 1, looks up the keyboard service by the literal string "input_method", and sets the window's soft-input mode to 36. Comments explain what each magic value means, but a reader has to trust the arithmetic, and a mistake would go unnoticed. These calls should say directly, through the framework's own named values, what they do. Behaviour must stay the same: a long toast, the input method manager, and a keyboard that shows on entry while the window pans.

SearchActivity uses three literals. OnWvStop calls Toast.makeText with a duration of 1. setKeyboardVisible gets the InputMethodManager through getSystemService("input_method"). onCreate calls getWindow().setSoftInputMode(36). The comments next to them explain the mapping: 1 is LENGTH_LONG, "input_method" is INPUT_METHOD_SERVICE, and 36 is SOFT_INPUT_STATE_VISIBLE (4) plus SOFT_INPUT_ADJUST_PAN (32). Once the framework names are used, those comments only restate the code, so I drop them. For the soft-input call I keep the short note about the intent, that the keyboard shows on entry and the window pans instead of resizing.

For the mode I OR the two WindowManager.LayoutParams flags together. I could write a single precomputed value, but that hides the fact that the mode is two independent choices: the keyboard state and the adjust behaviour. The flags sit in separate bit fields, so OR and addition both give 36. I need two new imports, android.content.Context and android.view.WindowManager. Toast is probably already imported, since the file calls makeText.

None of this changes any value at runtime, so behaviour stays as it is. A test can check the window's softInputMode after the activity is created. It should equal the two flags combined: state visible and adjust pan, not adjust resize. It can also check that stopping the web view shows a long toast. The same clean-up is going through other classes at the same time: popup sizes, window features, layer type, orientation and prefs mode.